The ad code in the company-listing screen, and in several other screens, calls the Google Mobile Ads and consent libraries through short, unclear names. The interstitial field's type, its load call and callback, the banner size, the non-personalized extras setter, the test-device configuration call and the banner lifecycle calls all use these names. They are hard to read and hard to check against the SDK documentation. We want every ad call written against the SDK's documented public API, keeping today's behaviour, so the code is maintainable and upgrades stay straightforward.

Right now this activity keeps its interstitial in a field typed `d3.a_2`. It loads that ad through a static `d3.a_2.a(...)` call with an anonymous `d3.b_2` callback. The callback overrides `f(Object)` for success, which casts to `d3.a_2`, and `e(j_2)` for failure, which logs and nulls the field. The banner gets `AdSize.h`. The non-personalized request is built with `requestBuilder.a(extras)`, and test devices are registered through `l8.g_2.m(...)`. The lifecycle hooks call `bannerAd.d()`, `c()` and `a()`, and the interstitial is shown with `interstitialAd.d(this)`. None of these names says what it does, and I can't line them up with the Mobile Ads documentation without guessing.

The fix is to use the public names the SDK documents. That means `InterstitialAd` with `InterstitialAd.load` and an `InterstitialAdLoadCallback` whose overrides are `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The banner uses `AdSize.BANNER`, the request builder uses `addNetworkExtrasBundle`, and test devices go through `MobileAds.setRequestConfiguration`. The banner hooks become `resume()`, `pause()` and `destroy()`, and the interstitial is shown with `show(this)`. The `v2.j_2` import goes, and imports for `LoadAdError`, `MobileAds`, `InterstitialAd` and `InterstitialAdLoadCallback` come in. I'm not adding wrappers or a helper class around the ad setup, even though the same request-building block appears twice here and again in other screens. Pulling that out is a separate refactor. Mixing it in would make this rename harder to review against the SDK reference.

The success callback currently takes `Object` and casts. I keep that cast, now to `InterstitialAd`, and keep the parameter as it is. The compiler will tell me whether that override matches the callback's declared signature in the SDK version we build against. If it doesn't, I adjust it then instead of guessing now. Everything else in the bodies stays the same: the log tags and messages, the null-out on failure, and the `new AdRequest(requestBuilder)` construction.

The behaviour I have to keep is small but matters. The `"npa"` = `"1"` extras bundle must still be attached on both the interstitial and banner requests when the EU preference calls for it. The test-device `RequestConfiguration` is still set before `bannerAd.loadAd(request)`. The show path still checks `interstitialAd != null` and logs "The interstitial ad wasn't ready yet." otherwise. `onResume`, `onPause` and `onDestroy` keep their `bannerAd != null` guards, and `onDestroy` still nulls the static field after destroying it. Because `bannerAd` is static, leaving that nulling in place matters so no destroyed view is reused.

The same unclear calls exist elsewhere, so those need the same treatment in the same pass. The search init task uses `AdSize.h`, `builder.a` and `l8.g_2.m`. The favourites screen uses the same three. The main activity uses the banner lifecycle calls and the consent flow: `ConsentInformation.d` and `i`, the consent form builder's `h` and `j`, and the listener's `a`/`b`/`c`/`d`. Those map to `getInstance`, `requestConsentInfoUpdate`, `withListener`, `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded`, `onConsentFormOpened` and `show`. Other files probably carry the same pattern and still need a look.

For verification, the first bar is that the project compiles against the real SDK with no reference to the old names left. Beyond that, I'd want a check that the banner is created at the standard banner size and loads, and that when the user has not chosen personalized ads the outgoing request carries the `npa` extra. I'd also check that test-device configuration is applied before the load, and that the interstitial is shown only after a successful load, with the field left null after a failed one. Lifecycle pause, resume and destroy should run without errors when the banner was never created.